The presenters no longer build against the shared basic library. Its presenter base class and the observer-creation helper have moved to new names and locations. CommentPresenter2 and the other presenters need to compile against the library's current API again, and their behaviour should stay the same.

CommentPresenter2 extends BasePresenter<CommentApi, CommentView> and imports createObserver as a top-level function from com.lanlatra.basic.callback. The basic library now exposes the base as BaseMvpPresenter and puts createObserver inside an ObserverFactory object in the same package. Both references fail to resolve. The fix is to change the import to ObserverFactory.createObserver, so every call site keeps its plain createObserver spelling. I also swap the superclass to BaseMvpPresenter with the same type arguments and context constructor. Keeping the call sites unchanged is better than editing each createObserver call, and it keeps the edit small.

The same migration applies to the other presenters. Some imported createObserver from basic.rx rather than basic.callback, and some override makeModel, createView or create where createModel is now expected, so I rename those. Two import LoadingState under their old LoadingConfig and LoadingCallback names. I still need to check that CommentPresenter2's overrides and its use of LoadingState match the new base's signatures. A successful compile, plus a quick check that comments still load, pins this down.